In the dashboard layout, the field that holds the layout's inner width (the measured width minus left and right padding) is named just `w`. That single letter says nothing about what it holds, so every place that fits columns or sizes children needs a comment to explain it, and the comment at its assignment exists only to decode the name. Please give this field a descriptive name so the column-fitting and child-sizing code reads on its own. Behaviour must not change: column counts, child widths and the autoFit -2 path should measure exactly as they do now.

In onMeasure, when at least one child is visible, the layout sets the private field `w` to the width from widthMeasureSpec minus getPaddingLeft() and getPaddingRight(). It uses that value in three places. The while loop raises actualColumns while maxWidth is above zero and `w` is at least maxWidth times (actualColumns + 1). The EXACTLY width spec gives each child `w / actualColumns`. The UNSPECIFIED spec, used when autoFit is -2, uses the same share. Nothing is broken. The trouble is that `w` sits next to maxWidth and maxHeight, and it is easy to mistake for the full measured width when it is really the padded-in width. The comment at the assignment exists only to say what the letter means.

I will rename the field to innerWidth and update every use in onMeasure. The assignment comment can then just say the inner width without padding is used to fit columns, and the worked example in the loop comment should use the new name. I could also turn it into a local variable, since every use seems to sit in this one block. But it is a private field, and I have not checked whether onLayout or any other method reads it. Keeping it a field with a new name makes this a pure rename and avoids changing behaviour by accident. Before I finish, I still need to search the file for any other bare `w` that refers to this field, because a miss there would not compile or would point at something else.

The arithmetic stays the same: the same expressions, the same comparisons, the same integer division. So any test only needs to confirm that measurement is unchanged. For example, with an inner width of 500 and children 120 wide, the layout should still get four columns and give each child an exact width of 125. It should stay at one column when maxWidth is zero or when one child is wider than the inner width.